When the Robolectric harness in the Phone test class starts the app, the looping animations run frame after frame without time being allowed to pass. A real phone runs frames only as time goes by. The harness should behave the same way, so the app's screens can be driven step by step as they would be on a device.

In start(), Phone sets a media info provider so that Robolectric's MediaPlayer can handle the app's sounds. It then takes the app's launch intent and loops while that intent is non-null. Nothing controls the choreographer. That means animation frames are not held back until the test lets time pass. The shared Screens base class makes the same point in its comment: frames for the looping animations should run only as time is let pass, as on a phone. Phone should line up with that.

The smallest fix is to call ShadowChoreographer.setPaused(true) next to the media setup, before the application is fetched and any activity is launched, with the import added. Placement matters. If the call comes after an activity starts, its first frames may already have run. The choreographer pause is probably a static that carries over within a sandbox, so it is worth checking whether anything needs to reset it. A test should confirm that a looping animation advances only when the main looper is idled for some duration, and not while the screen just sits there.